The home screen has a Portrait Frames button, but tapping it does nothing. Landscape, collage and cutout each open their own screen. Portrait does not, so users cannot get to portrait frames from home at all. Tapping Portrait should open the portrait frame editor, and it should behave the same way as the other home buttons, interstitial ad flow included.

The home activity registers itself as the click listener for homecollage, homecutouts and homelandscape. In onClick it maps each view id to a target activity class in a switch, then starts that screen. The common tail probably bails out when screen is null. homeportrait is never given a listener and has no case in that switch, so the button is dead. Routing the tap through the same switch is better than giving the view its own ad-hoc listener, because it keeps the shared start logic and whatever interstitial handling follows.

The portrait editor class is Phtokindlelandscapectiro. The name is odd, but it is the existing editor in the landscapphoto package, so I need to import it here. I set the homeportrait listener in onCreate beside the others and add a case that assigns that class. The home activity's test should click homeportrait and assert that the next started activity is Phtokindlelandscapectiro, right after the landscape assertion. The editor's own test can then launch through home with the real intent.